The new-version and new-app check that runs on the main screen relies on calls whose names say nothing: the banner download goes through opaque classes and single-letter methods, and the stored version and promotion values are read and cleared through one-off accessors. This makes the flow hard to read, check or build against the standard Firebase Storage and Tasks libraries that the rest of the app is moving to. The check should behave exactly as it does now while using the standard public APIs and plainly keyed preference reads and writes.

Right now `run()` does three things. It reads a pending new version name and compares it with the current version. If the pending name is not "1.0", it clears the pending value and shows the update dialog when the float value is higher. It then reads a pending new-app promotion string, clears it, splits it on "@@" keeping trailing empty fields, and fetches a banner image from storage with a one-megabyte limit. The fetch uses `c_2.a().c().f(url).j(limit)`, which returns a `j_2`, and success and failure listeners are attached through `h` and `f` with the executor `l_2.a`. Those names are unclear. Other classes that load remote bytes, such as `RemoteFileLoader` and `ImageUtils`, are being moved to `FirebaseStorage`, `Task` and `TaskExecutors`, so this class has to follow. Otherwise it keeps depending on types that nothing else refers to.

For the banner I'll use `FirebaseStorage.getInstance().getReference().child(newBannerUrl).getBytes(ONE_MEGABYTE)`, which gives a `Task<byte[]>`. I attach `BitmapLoadSuccessListener` and `ImageLoadFailureListener` through `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. Both listeners update the banner view, so they need the main thread, and I'm reading `l_2.a` as that same executor. I could route the download through `RemoteFileLoader.downloadBytes`, but that helper has a different size cap and a different callback shape. Going through it would change the one-megabyte limit and the listener types, so I'm keeping the direct call.

For preferences I'll switch to keyed `getString` and `putString` with "NEW_VERSION_NAME", "VERSION_NAME" and "NEW_APP", using defaults of "1.0", "1.0" and "". I still need to check that `preferenceStore` exposes those generic methods, and that the old accessors used the same keys and defaults. If the keys differ, values written elsewhere would silently stop being seen. The null checks can stay, even though a defaulted read probably never returns null. `Float.parseFloat` on odd version strings still throws inside the existing try block.

A test should pin down four things. A stored version of "1.0" does nothing. A higher stored version shows the dialog and resets the key to "1.0". A non-empty promotion string is cleared and its five fields are parsed even when the rating is empty. The banner request passes the one-megabyte limit and runs its callbacks on the main thread.